Logging in fails or behaves unpredictably when the username, password, captcha or uuid contains characters like &, =, +, # or spaces. The same happens in SMS login when the phone, code or uuid does too. These values are pasted straight into the request URL. Users with such passwords should be able to log in reliably.

Right now `login` builds its URL by concatenating `ConstantHttp.LOGIN_URL` with raw `username`, `password`, `captcha` and `uuid` values. `loginMsg` does the same with `phone` as a path segment and `code` and `uuid` as query values. A password containing `&` splits into a bogus extra parameter. A `#` truncates the query as a fragment. A `+` may be decoded as a space on the server. So anything outside plain alphanumerics can corrupt the request.

The smallest fix is to percent-encode each value with `android.net.Uri.encode` before concatenation. That keeps the existing string-building style and leaves the request otherwise unchanged. Building the URL with OkHttp's `HttpUrl.Builder` would also work, but `LOGIN_SMS_URL` takes the phone appended directly as a path piece, and I'd rather not restructure that. `Uri.encode` escapes everything except unreserved characters, which suits both a path segment and query values. The `uuid` header stays raw, since that's a header, not a URL. A test should log in with a password like "a&b=c+d #e" and check the server receives it intact.